The Playing activity carries several small pieces of redundant code that lint and readers both trip over. The array of places is filled using a hard-coded count, so the loop's bound has to be kept in step with the allocation by hand. A player's turn is flipped through a ternary that returns true or false. Every sound routine casts the integer stream volumes to float before storing them in float variables. Please tidy these spots so the code reads cleanly and stops raising warnings, with no change at all to gameplay, turn order or playback volume.

Today the activity allocates place as an array of 63 Places and then loops from 0 while i is below the literal 63, creating a Places in each slot. It works, but the count appears twice. If someone later resizes the board in the allocation and forgets the loop, the loop either stops early and leaves null slots or runs past the end. Bounding it by place.length ties it to the allocation. The loop runs the same number of times today, so behaviour does not change.

In the non-auto turn switch, p1.turn is flipped with a plain negation, but p2.turn goes through a ternary on !p2.turn that yields true when the condition holds and false otherwise. That is simply !p2.turn, so I write it that way to match the line above. Both fields stay independently negated rather than having one derived from the other. That matters if they ever drift out of sync. Deriving p2.turn from p1.turn might be tidier, but it would be a behavioural change, and this is meant to be cleanup only.

The sound helpers are playsound, playsoundtravel, p1fifty, p2fifty, p1hundred and p2hundred. Each reads getStreamVolume and getStreamMaxVolume for STREAM_MUSIC and casts the int result to float before assigning it to a float local. Java widens int to float on assignment implicitly, so the cast is noise. What matters is that the division actualVolume / maxVolume happens on the float locals, not on the ints. Since both locals are still declared float, the quotient is still a fractional volume rather than an integer division that would collapse to 0 or 1. I keep the declared types exactly as they are for that reason. I am not pulling the volume calculation into a shared helper here. That would be a reasonable follow-up, but it widens the change beyond trivial cleanup. It also touches methods whose bodies beyond the volume lines I am not altering.

Edge cases: if getStreamMaxVolume ever returned 0, the float division would give NaN or infinity, but that is exactly what happens today, so nothing new arises. Widening int to float is exact for the small values audio streams report. No other file needs to change, since no signatures or fields are touched.

A test should pin down three things. After setup, every element of place is non-null and the array length is unchanged. Toggling turns in non-auto mode flips both p1.turn and p2.turn each time. The computed volume is a fraction, for example 0.5 when the current volume is half the maximum, rather than being truncated. Checking that through the AudioManager probably needs a mock or a small extraction, so it may need a look at how testable these methods are.